The Airship tracking service no longer fits the reworked shared tracking contract. Action events, purchase events and the service context have changed shape, so the Airship service stops matching what the app hands every tracking service. It should again take action, purchase and view events and the app's release mode the same way the other services do, so it keeps building and reporting as before.

Right now `AirshipTrackingService.trackAction` takes a `TrackingEvent` imported from the action package. `trackPurchase` passes `purchaseEvent.price` to `eventBuilder.l` as the event value. The Airship options read the release mode through `trackingServiceContext.config.releaseMode`. The shared base has moved on. `BaseTrackingService` now declares `trackAction(ActionEvent, TrackingConfig)`, and `TrackingEvent` is an open base in the tracking package that `ActionEvent`, `ViewEvent` and `PurchaseEvent` extend. `PurchaseEvent` carries a nullable `value` with no `price`. `TrackingServiceContext` exposes `appConfig: AppConfig` with a `releaseMode` on it.

I could widen the parameter to the new `TrackingEvent` base, but then it would no longer override the abstract signature. So I take `ActionEvent`, read `value`, and read `appConfig.releaseMode`, keeping the comparison against `ReleaseMode.RELEASE` for `h0`. `value` is `Double?`, so I still need to check that `eventBuilder.l` accepts null. The comment about parameters being added first still holds.

The base also now expects abstract `vendorId`, `versionInfo`, `configKey` and `name` properties, much as the Adjust service turned its getters into overriding vals. Airship probably needs the same treatment, which I still have to check. Tests should pin down that `h0` gets true only in RELEASE mode, that a purchase's `value` becomes the event value, and that `trackAction` is reached when called through the base type.